RestrictionSyncAction and several sibling coroutine classes are written against unclear type names: the base class, the two-argument interface, the continuation parameter, the unit value and the scope argument all carry short names that say nothing about their role. Anyone reading or changing these suspend blocks has to guess that they are ordinary two-argument suspend lambdas. I want these classes to speak in terms of the standard Kotlin coroutine types, the same way in every class, so that their signatures and return values are easy to read and check. How they run must stay exactly the same.

Today RestrictionSyncAction extends pva and implements k54. Its three constructors pass a continuation typed as f12 to super(2, continuation), and create takes and returns f12. invoke sets a local unit from xnb.a and casts its first argument to x05 for kind 0, y22 for kind 1, and Boolean for kind 2, kind 3 and the default. invokeSuspend also starts by taking xnb.a as its unit. So the class is a two-argument suspend lambda that picks its behaviour from kind, but nothing in its declared types says that.

The problem is readability. The pattern of super(2, continuation), a create that returns a fresh instance bound to a new continuation, an invoke that calls create and then invokeSuspend with a unit value, and a two-argument invoke, fits the Kotlin coroutine runtime exactly. pva plays the role of SuspendLambda, k54 of Function2, f12 of Continuation, xnb.a of Unit.INSTANCE, and y22, as the receiver of kind 1, of CoroutineScope. ScreenViewTracker, SuspendLambdaDispatch and PrayerSilenceCoroutine follow the same pattern, so I am giving them the same treatment so that all these classes read alike.

I am going to refer to the library types directly and import them, rather than keep the unclear names and explain them in comments. Java has no type aliases, and comments drift, whereas the real types let the compiler check that create really returns a Continuation and that invoke fits Function2. The constructor arity of 2 stays as it is, because it matches SuspendLambda's arity argument. I am leaving x05 alone. It is the request builder for kind 0, and I cannot match it confidently to a library type, so a guess there would do more harm than leaving it as it is.

Behaviour has to stay the same. The kind 1 cast changes from y22 to CoroutineScope, which is a type change only. Kinds 2, 3 and the default still unbox the argument with booleanValue() before create, so a null or non-Boolean argument still fails before any instance is built. Each branch of invoke still returns the same unit object it passes to invokeSuspend. The create switch and its rules for which fields are copied stay untouched. Function2 is used as a raw type, as k54 was, so the override signatures keep their Object parameters.

Other code needs a look too. Callers that build these actions and pass a continuation typed as f12, or that compare a result with xnb.a, probably have to move to Continuation and Unit.INSTANCE as well, or the code won't compile. I also need to check whether pva, k54, f12, xnb and y22 are still used anywhere once these classes stop referring to them, and whether they are the same runtime classes or separate copies. If they are separate, code that checks instanceof against the old names would stop matching.

A test should confirm that the class compiles and that an instance is both a SuspendLambda and a Function2. For each kind it should check that invoke returns Unit.INSTANCE and that create gives a new instance each time. Kind 0 should take the argument as its target. Kind 1 should copy both enabled and target. Kinds 2 and 3 should take the Boolean as enabled and keep target. It should also confirm that passing null to kind 2 still throws before create runs. The same checks on return value and fresh instances should run for ScreenViewTracker and PrayerSilenceCoroutine.